The save and autosave code uses names that say nothing about their purpose. The tap handler in the game menu's autosave options tracks whether a slot was picked with a boolean called `al`. The slot-drawing code reads each save into a field called `__testgame`. The top bar's value string is called `text_type`. Anyone reading this code has to work out from context what these names mean. I want each of these names to describe its role, with the menus behaving exactly as they do now.

In the autosave tap handler, the code loops over the three slot radio circles. When `Functions.arc_collision` matches circle i, it sets `__game_options.autosave` to i+1, sets the local boolean `al`, and breaks out of the loop. Afterwards it checks the separate "off" circle only when `al` is false, and a hit there sets autosave to 0. The comment above the flag already explains this, but the name `al` carries none of that meaning. I'll rename it `slotChosen` and update the comment to match. The name then says what the guard is for: it stops a tap that already chose a slot from also matching the off circle. Only the name changes. The loop, the collision arguments and the ordering stay the same.

I prefer a rename to restructuring, for example returning early or using an else branch. The surrounding touch code is long and positional, and a rename keeps the risk at zero. The other renames follow the same idea. `__testgame` holds the save read by `read(i)` for display, so `__slot_game` fits. I still need to check where that field is declared and find every user across the menu and game classes, because a missed reference won't compile. In the top menu, `text_type` holds the value text for lives, exp, tech level, wave, time or FPS, so `value_text` describes it. It is public static, so I need to search for outside references to it.

Behaviour should not change, so there are no new edge cases. A quick check should confirm that a tap on a slot circle still sets autosave to i+1 and leaves it there, and that a tap on the off circle alone still sets autosave to 0. It should also confirm that the slot previews and the FPS colouring (red for 10 or less, yellow up to 30, green above) still render as before.